BluetoothConnectionDatabase_Impl does not compile. Several of its imports use truncated package paths: internal.Reflection, room.RoomOpenDelegate, util.DBUtil and util.TableInfo. They need to point at the real Kotlin stdlib and Room packages so the Bluetooth connection database builds and resolves its classes.

Right now the class imports Reflection from a bare "internal" package, RoomOpenDelegate from "room", and DBUtil and TableInfo from "util". None of those resolve. The correct homes are kotlin.jvm.internal.Reflection, androidx.room.RoomOpenDelegate, androidx.room.util.DBUtil and androidx.room.util.TableInfo. The same prefix loss appears in other database implementations and UI classes that are being corrected alongside this one. I only fix the import paths here. I leave the class body untouched, including connectionDaoLazy and its use of kotlin.Lazy.

The sqlite.SQLite and sqlite.SQLiteConnection imports look truncated in the same way. They probably belong under androidx.sqlite, but I am not certain of the exact package, so they still need a look rather than a guess in this pass. dao.BluetoothConnectionDao is a project package and may be correct as it is. The real check is that the module compiles and that opening BluetoothConnectionDatabase succeeds at runtime.